A family member who has been removed from the family can still see a red packet in the group chat. When they tap 开, they are refused with the toast 你不是该家族成员. If they tap 开 again straight away, they are refused again, but the 开 button can then vanish from the red packet dialog and leave it with nothing to tap. After any refusal, the dialog should stay in a usable state: 开 should remain visible so the user can try again or simply see where they are.

In RedPacketStatusDialog, the open response is handled in one of two ways. On success it sets msgBody.status to 2 and calls setRedPacketStatus(3, false). Otherwise it only shows response.resultInfo as a toast when that text is not blank. The refusal branch never touches openButton itself. So the button's visibility after a refusal depends on whatever changed it when the tap began. The tap probably hides or animates the button while the request runs, and something else restores it. A second tap soon after the first refusal seems to leave it hidden, although the exact path that hides it still needs a look.

I would rather not chase the timing of that restore. The refusal branch should say plainly what a refused tap looks like, so I set openButton.visibility to View.VISIBLE there before the toast. That holds however many taps happen and in whatever order. Blank resultInfo is covered too, because the visibility change sits outside the check for blank text. The success branch stays as it is, since setRedPacketStatus decides what is shown after a successful open.

The test reproduces the case end to end. It creates a family with two users and funds the sender with 10. The sender posts a packet with amount 2 and totalCount 1. The receiver opens the dialog, and the sender then removes the receiver. The test taps 开 and waits for the button to be enabled and the 你不是该家族成员 toast. It sleeps 600 ms, taps again, and waits for enabled. It then asserts that 开 is View.VISIBLE. Finally it closes the chat the way the back key does and logs out of IM.